This fragment and several other classes call null and equality helpers through a class named `i` in `c.d.b`, using calls such as `i.a()` and `i.a(x, y)`. Nothing in the name says what a call does, and the same name covers different checks. That makes the code hard to read and risky to edit. These calls should go to the standard Kotlin runtime helpers so that each call site states its intent: throwing on an unexpected null, or comparing two values. Runtime behaviour must stay exactly the same, and the change should be consistent across the affected classes.

In OtherSettingFragment, `i.a()` with no arguments follows a null check. It appears after `getContext()` returns null in the layout-manager setup and in `createAdapter`, and after `hour` turns out null before `dialog.updateTime`. It is the "this should not be null" throw. The two-argument `i.a(buttonView, ...)` in `onCheckedChanged` decides which switch fired. It compares the button against `switchVerifiedUser`, `switchTrustedUser` and `switchScheduleTime`, and that comparison drives `setVerifiedOnly`, `setTrustedOnly` and the visibility of the schedule-time list. Because one unclear name carries both meanings, a reader has to infer each call's purpose from its argument count and context.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That is the runtime these helpers mirror, and its method names say what each one does. Zero-argument `i.a()` becomes `Intrinsics.throwNpe()`. Two-object `i.a(x, y)` becomes `Intrinsics.areEqual`. In the other classes, `i.a(value, "message")` becomes `checkExpressionValueIsNotNull` and `i.b(param, "name")` becomes `checkParameterIsNotNull`. I am not writing wrapper methods or renaming `i` in place, because either option keeps a second layer in front of the runtime. The other `c.d.b` imports, `m`, `o` and `g_2`, stay untouched, since they are separate helpers and fall outside this cleanup.

The risk is in the mapping. Overloads with the same shape can differ, so I have to decide each call by what it returns and how its result is used, not by its argument count alone. An `i.a(x, y)` that feeds a `String` assignment, as the rating line in ProfileUserTrustFragment does, is not obviously an equality check and probably needs its own look before I convert it. `areEqual` has to handle nulls the way the old comparison did, so both sides null counts as equal. This matters where `getActivated()` or `coin.getType()` may be null. The `c.d.b.i` import should go from every converted file. Other files that still import it need a search afterward so none is left half converted.

Tests should pin down behaviour that must not change. `onCheckedChanged` should still route each of the three switches to its own action, and an unrelated button should do nothing. A null context during list setup should still end in a NullPointerException. `VideoData` equality should still compare the stored fields, and its constructor should still reject a null `type`. The badge in ProfileUserTrustFragment should show only when `getActivated()` is exactly true.